Saving memories can lose data. If a conversation is absorbed or a memory is added soon after MemoryManager is created, the merge runs against the empty list that exists before the file has loaded, and the file is then overwritten with only the new entries. Two saves running at the same time can also drop each other's entries. Separately, a failed file write is silently ignored. I want every save to build on the loaded, up-to-date memories and not lose a concurrent save's entries. A failed write should be reported instead of swallowed, and the conversation-absorbing path should log it and report zero saved.

Right now the init block launches the file load on a detached IO scope and throws away the returned job, so nothing can wait for it. Until the load finishes, `_memories` holds the empty list. `saveMemories` takes `writeLock` and, under it, sets `absorbing`, pushes the entries into the flow and writes the JSON, wrapping the write in `runCatching`. `absorbConversation` and the single-entry add path both call `Helpers.mergeEntries(_memories.value, ...)` before they call `saveMemories`, so the read happens outside the lock.

That gives two ways to lose data. A merge that runs before the load completes starts from an empty base and then overwrites the file. Two merges that interleave can both read the same snapshot, and the later write discards the earlier one's additions. The lock only orders the writes. It does not cover the read-modify-write as a whole.

My fix is to keep the launched `Job` in a field and have every writer join it while holding `writeLock`, before it reads `_memories.value`. The merge then moves inside the lock. I can't just call `saveMemories` from inside that lock, because a coroutine `Mutex` is not reentrant and it would deadlock. So I'm splitting the body of `saveMemories` into a private `writeEntries` that assumes the caller already holds the lock. `saveMemories` becomes lock, join, then `writeEntries`. The two merging paths do the same, with the merge in between. The load body has its own try around the read, so joining a load that failed should still return rather than hang.

For write failures I'm dropping `runCatching` so the exception propagates. The flow is already updated by then, and the comment needs to say that now. The path that fetches a model response and calls `absorbConversation` catches `IOException`, logs it through `AppLogger.error`, and returns 0, which matches how it handles other failures. `saveMemories` and the add path will now throw to their callers, so I need to check those callers. In particular, the add path's `return true` is only reached when the write succeeded.

Tests should cover four things. A save issued right after construction, while the load is still in progress, must keep the entries that were loaded from disk. Two concurrent absorbs must both survive in the flow and in the file. A write that fails should leave the flow holding the new entries and surface the exception. On the conversation path, that failure should yield 0 and a log entry.